The notebook client service no longer builds against the updated base-domain helper and notebook response models that the other Zoho services are moving to. It should compile again, and notebook listing and default-notebook detection must keep working when the response list contains empty entries.

Right now the service reads the notebook host from ZohoBaseDomain through a `notebookBaseDomain` property. Both the default-folder lookup and the folder listing also iterate `response.notebooks` directly, treating every element as a non-null notebook. The helper now exposes the host under a different accessor name. The expense service needs the same kind of rename for its own domain, and the CRM service is switching to readable accessors such as `getBaseDomain` and `getCurrScopes`. The notebook models probably also type the list elements as nullable now, so dereferencing `is_default` or entering `with(notebook)` no longer type-checks.

I'll point the lazy `noteBookBaseDomain` at `getNotebookBaseDomain` and iterate `notebooks.filterNotNull()` in both loops. That way a null element is simply skipped. I prefer this over adding `?.` at every field access inside the loops, because those bodies already force `notebook_id!!` and `name!!`. The list-null check and `?.let` guard stay as they are. A test should feed a response that mixes null entries with real notebooks. It should check that the null entries do not appear in the built list and that `onDefaultFolderReady` still fires for the default notebook.